The EasyRecyclerView constructors name their view-ID argument recyclerView, while the other ID parameters are layoutId and variableId. Callers and IDE hints make it look like a RecyclerView instance is expected, not a resource ID. The parameter name should make clear that it takes an ID.

Both constructors, the Activity one and the Fragment one, take an int called recyclerView and pass it straight to init together with layoutId and variableId. The name suggests a view object, but the type is an int resource ID. Anyone reading the signature in an IDE popup could easily mistake what to pass. The fix is a plain rename to recyclerViewId, which matches the naming of the two sibling parameters. I am not changing the type or adding an overload that takes a RecyclerView, because that would mean new behaviour rather than a clarity fix.

The rename has no effect on binary or source compatibility for callers, since Java parameter names are not part of the call site. The init signature's own parameter name probably needs the same rename for consistency, and the Javadoc should be checked for any mention of the old name. No behavioural test is needed, and the existing tests should still pass unchanged.